The Hilt injection callbacks for our activities implement an interface named h.b_2 with a method a and call activity.z(). Nobody can tell what these names mean. Move the callbacks onto the named AndroidX context-available listener and the named component accessor, so the code is readable and stays in line with the library API.

Right now PurchaseMembershipInjectorCallback implements h.b_2 and overrides a(Context). When that fires, it checks activity.injected, sets the flag, then casts activity.z() to MembershipActivityInjector and injects the PurchaseMembershipActivityUsa. The behaviour is fine. The trouble is the names. h.b_2, a and z() hide the fact that this is an OnContextAvailableListener registered on a Hilt activity, and that z() hands back the generated component. I'll implement androidx.activity.contextaware.OnContextAvailableListener, rename a to onContextAvailable, and call generatedComponent(). Probably the Hilt_ base activities need that method name, which still needs a check. Keeping a local alias would only carry the opaque names forward.

The body keeps the set-flag-before-inject order, so a repeat or nested call returns early and a throwing inject is not retried. The class comment still says "when a is first called" and should be updated. The same rename applies to the sibling callbacks: profile, image enhancer, Ebanx, deep link, splash and payment status. The registration sites also need a look. A test should show that two onContextAvailable calls inject once and that injected is true afterwards.